Several problems show up when a BLE lock's firmware is updated. A lock whose model is not in the parameter table never gets its update. When the lock's firmware file is missing, the session neither tells the user nor ends cleanly. Every frame sent leaves a read of the firmware file open. The delayed automatic disconnect after a finished session may also fail to run again later. Any paired lock should take its update. A missing file should show the usual "no firmware file" message and end the session, and repeated updates should not leak file handles.

In BLE_UpdateData, a finished session posts message 96 and then schedules the static `task_close` on a fresh `Timer` to disconnect after 5000 ms. A `TimerTask` can only be scheduled once, so the second session to reach that point probably throws instead of disconnecting. It also runs `OnDisconnectClick` on a timer thread. I will make `task_close` a plain `Runnable` and post it with `postDelayed` on `Log_Service.mHandler_ScanBLE`. A runnable can be posted any number of times, and it runs on that handler's looper, which is probably the thread the rest of the BLE handling uses. I still need to confirm which looper that is.

In the power-reset check before an update, `getIndexByDID(DID_Str)` gives the model's index, and `power_reset_before_fwupg.get(pos)` is read without checking it. For a model the table lacks, the index is probably -1, so the lookup throws and the update dies. Guarding with `pos > -1` lets such a lock skip the "check_logs" step and continue. Since the table has nothing for that model, that is the only sensible reading.

In `FW_GetResponse`, a `FileNotFoundException` is only logged. Execution then goes on with a null `inputStream`, so the later `read` fails with a null pointer, and the surrounding catch for `IOException` does not catch that. I will make that path behave like the missing-file case already handled earlier for Sync_Only_FW: clear `MyApp.NowState`, show message 95 and return null. The caller currently sets `ActMode` to "FW_Run" unconditionally. It should instead end the session by setting it to "" when `Transfer_byte` comes back null. That relies on `ByteWrape.BLE_Send` giving null for a null frame, which I need to check. On the success path, each frame opens a new `BufferedInputStream` and never closes it, so I will close it right after the 192-byte read.

The tests should cover three things. First, a lock whose model code is unlisted gets all five frames of its firmware under Sync_Only_FW. Second, an FW_Update session with no file shows the no-file dialog title and leaves `NowState` empty. Third, once the file exists, a five-frame update does not grow the process's open descriptors on that file by five, which can be checked by counting the entries in /proc/self/fd that resolve to it.